Across the purchase and SRM modules, many files import toast.ToastUtils2 under the alias ToastUtil, and at least one imports bus.RxSubscriptions as RxLifecycle. The aliases hide which class is really being called, make searching for usages unreliable, and invite confusion with other toast utilities. Code should refer to these classes by their real names everywhere, with no change in behaviour.

In ProductAssetCartViewModel, the three onFail handlers call ToastUtil.show(errorMsg). ToastUtil is not a real class here. It is an import alias for toast.ToastUtils2. The same alias shows up in the other view models, repositories, fragments and popup views. SubstituteAddViewModel also renames bus.RxSubscriptions to RxLifecycle, and that name suggests a lifecycle library the code does not use. I want to drop the aliases and import the real names. Adding a separate ToastUtil wrapper class would only add a layer over the same calls.

The change is mechanical, so behaviour stays the same. Every show, showToast, showSuccess and showWarning call keeps its arguments, including null messages and resource ids. I still need to search the whole project for any remaining "as ToastUtil" or "as RxLifecycle" imports. I also need to check that no file imports another class that is actually named ToastUtil, because that would clash once the alias is gone. No new tests are needed. A clean compile, plus one quick failure path showing its toast, confirms nothing changed.